The passenger app's backend client always talks to the live backend, because its base URL is written directly into the code. That makes it impossible to point a build or a test run at a staging or local server without editing source. Please make the base URL configurable through the `passenger.backend.url` system property, falling back to the live address when the property is not set. Separately, after the access token is cleared, the `X-Access-Token` header is still sent with the old value. Clearing the token should stop both token headers from being sent.

Right now `getRestAdapter` builds the `DispatchApiRestAdapter` with a literal base URL and logs that same literal. Nothing outside the class can redirect it, so tests have to hit the live backend. Other request classes in the project are also getting system-property overrides with the live host as the default: `google.maps.url` for the Places calls and `adyen.pal.url` for the payment calls. I'll follow the same pattern here with `passenger.backend.url`.

I'll add one static accessor that reads the property with the live URL as its default, and use it both for constructing the adapter and for the log line. That way the log always reports the URL actually in use. A static method suits this better than an instance field, because other code, such as tests or setup helpers, can read the effective URL without a Backend instance. One edge case: the adapter is created lazily and cached in `mRestAdapter`. If the property changes after the first call, the existing adapter keeps the old URL. Tests therefore need to set the property before the first `getRestAdapter` call.

The HTTP-client code in this file uses short, unclear names: types `v`, `v.a_2`, `c_2`, `e` and `aa`, and methods `x()`, `a(...)` and `b()`. Since I'm editing the file anyway, I'll switch to the named okhttp3 API: `OkHttpClient`, `newBuilder`, `cache(new Cache(...))`, `build`, and `Call`/`Response` in `onResponse`. The behaviour stays the same, with the same 10 * 1024 * 1024 byte cache in the app cache directory. Other files in the project are making the same switch, so they stay consistent. I still need to check that `createClient` in the base adapter really declares `OkHttpClient` as its return type, so the override compiles.

On the token bug: `setAccessToken` sends the token under both `X-AUTH-TOKEN` and `X-Access-Token`, but `clearAccessToken` only nulls `X-AUTH-TOKEN`. The existing comment even admits this. The fix is to null `X-Access-Token` as well and correct both comments. A test should pin down several things. The default URL is the live address when the property is unset. A set property is honoured by the adapter. After `setAccessToken` followed by `clearAccessToken`, neither header reaches an outgoing request and `getAccessToken` returns null.